The address test only covers half of the job. It opens the address list screen directly, adds one address to an account it assumes has none, and stops. It never reaches the screen the way a user does from the app, and it never edits an address, changes which one is the default, or deletes one. Its counts also break as soon as the account already has an address. I want the test to walk the whole address job from the app's own entry: add, edit and make default, then delete after confirming. It should hold whether or not the account starts with addresses.

Today the test logs in, starts `ActivityAdressManager` with a plain `Intent` built from `RuntimeEnvironment.getApplication()`, and adds one address. It checks that a save with no phone number is refused with the toast "请填写电话号码". It asserts that `store.list("addresses")` has zero rows, then reads its first row after a real save. It also asserts that the saved row has `default` equal to 1. All of that assumes the store holds no addresses at all. That assumption is fragile. If the fixture data seeds an address for uid 1, or any other account's address sits in the same table, index 0 is not ours and the default flag is not guaranteed to be 1.

My first fix is to stop counting the whole table and count only what belongs to the logged-in account. I use `store.owned("addresses", store.find("accounts", "uid", "1"))` and record that as `before` at the start. Every later count and index is relative to `before`: one more after the save, the new row at position `before`, and the list adapter showing `before + 1` rows. The default flag follows the same rule. The first address of an account becomes the default, and a later one does not, so I expect `before == 0 ? 1 : 0`. The list row's `isDefault()` must match the stored flag. I need to confirm that `store.owned` keeps insertion order, because the test relies on the new address being last.

Second, I enter the way a user does. `user.startApp("my_address", "")` goes through the app's routing, and the test asserts that the top screen is `ActivityAdressManager`. This tests the route too, not just the activity. If `startApp` or the route name is missing in the test host, that is part of this work and still needs a look.

Third, I cover the edit path. I click the row's `update` view for our new address. I find the child as `before - rows.getFirstVisiblePosition()` so that scrolling does not break it. I then expect `ActivityAddressUpdate` showing "张三", change the name to 李四, tap the default toggle, and save. The store object `saved` should now read 李四 and `default` 1. Every earlier address of the account should drop to 0, because only one default may exist. After resuming, the list row should report default. I am asserting on the same `saved` JSONObject, so the store must update rows in place rather than replace them. I should check that.

Fourth, I cover delete. To have something safe to remove that is not the default, I seed a second address for uid 1 with adid 9601 and `default` 0 before `before` is taken. Because it is inserted first, it sits at `before - 1`. I check its adid through the adapter, click its `delete` view, and expect a confirmation dialog via `user.dialog()`. After tapping 确定, the store should no longer find adid 9601, and the same adapter should hold `before` rows. That means the list refreshes in place after a delete, without a resume. If the screen only refreshes on resume, the assertion will show it.

The pieces outside this file that need to exist or be checked are: `startApp` with the `my_address` route, `owned` and `add` on the store, `settle` and `dialog` on `UserSteps`, and the server handlers for update, set default and delete behaving as the app expects. The `resumeTop` helper stays as it is.